The background jobs leave things behind. Each update check probably opens its own network request queue and never shuts it down, so its dispatcher threads keep running after the answer has arrived. MyService, which downloads the catalogue images saved in the "SSO" preferences, probably never stops itself once every URL is done, and a second start during a run may throw away what has already been fetched. Wanted: finished checks release their threads, the image service stops on its own when all URLs are handled and leaves an empty saved list, and a repeated start keeps the run's progress.

In the update-check test I let time pass and check that the saved "UPDATE_URL" is unchanged and that no "com.solvefen.hri" broadcast went out. Nothing checks what happens to the request machinery after that. A Volley request queue runs NetworkDispatcher threads until someone calls stop on it. If the checker makes a new queue per check and never stops it, those threads build up for the life of the process. I want the check to stop its queue once it has its answer, whether that answer is success or failure. The test should wait until no thread in Thread.getAllStackTraces is a NetworkDispatcher. I am making it wait rather than assert straight away because stopping a queue does not end its threads at that instant.

MyService reads "list_size" and the "list_i" entries from the "SSO" preferences and downloads each image into HRIimages on external storage. The existing test puts three URLs in the list, with a missing one in the middle. It waits for the two real files, expects one notification, destroys the service, and expects only the missing URL to be saved back. That covers saving what is left on stop. It does not cover the service finishing its whole list. It probably never calls stopSelf, so it keeps running with nothing left to do.

There is a second gap. onStartCommand probably starts the run over each time it is called. It may reload the list or reset its progress. If so, a start that comes in while downloads are going would lose track of the URLs already done. I would rather have a later start leave the current run alone than restart or queue up another run. That keeps a single owner of the list. Then the remaining-URLs bookkeeping on destroy stays correct. To pin this down, the existing test sends startCommand(0, 2) after both files have arrived and before destroy. It still expects only "missing.png" to be written back, with list_size 1.

For the finished case I am adding a test that starts the service on two good URLs. It waits until shadowOf(service.get()).isStoppedBySelf() is true and then asserts that both files exist with a nonzero length. After destroy, "list_size" must read 0. I read it with a default of -1 so that a key that was never written fails the test, instead of passing as zero. Edge cases: the last URL may be the one that fails, and the service must still count it as done and stop. A failed URL must also stay in the saved list when the service is destroyed early. The existing test covers that second case.

Both MyService tests need the same setup, so I am pulling it into helpers. One builds the images base URL from the port. One writes the names into "SSO" and starts the service. One checks that every named file is present and non-empty. This keeps the tests short and keeps the URL text identical between the setup and the assertions.

On the production side, the update checker needs to hold its queue and stop it in both the response and the error paths. MyService needs a guard so that a start during a run does nothing new, and a stopSelf when its pending list runs out. I still need to look at how the service counts finished and failed URLs, so that stopping and saving on destroy use the same list.